Asking the collab factory for a wrapper around a navigation object can throw a checked CommonWebException when the object doesn't resolve, so every caller has to wrap it. An unresolvable object should instead just have no collab wrapper, with callers able to treat that as a plain absent result.

Today createNavBusCollabObject and its alias getINavBusCollabObject declare CommonWebException, and that exception comes only from the NavBusCollabObject constructor on the branch where no wrapper is known yet for the oxid. Callers like collabEnd in the synch handler catch it just to rethrow it as VPLMIntegException. I want the factory to absorb that one failure. It catches around the constructor and returns null, and that return comes before the state.objects.put, so no cache entry is written under the physical id. A later call for the same object then tries again rather than reusing a stale failure. The method already returns null for a null input, so null already means "no wrapper" here.

Once both throws clauses go, collabEnd's try/catch becomes a compile error, since CommonWebException can no longer be thrown in its body, and has to be dropped. Some callers will now get null where they used to get an exception, and they still need a look to see whether they handle it. The VPLMBusObject and VPLMBusConnection constructors need to declare CommonWebException for their own paths. A test should check that an unresolvable object gives null and leaves nothing cached, and that a resolvable one is still cached and reused.